The email PIN-code confirmation presenter, along with several other profile and settings screens, no longer compiles against the updated shared presenter base and network callback types. The same is true of some call sites in dialogs, fragments and entities. Please bring these call sites in line with the new shapes of those shared types so the module builds again. Nothing a user sees should change: entering the code, confirming and closing, showing a failed code, the resend countdown and resending must all behave exactly as they do now.

Right now the email PIN-code presenter reaches its view through `getView()?.` everywhere. That covers the initial `updateUI` in setup, the text-colour and UI updates in `onCodeUpdated`, the success and error callbacks of `disableMFAConfirm`, the countdown ticks, and the resend handling. The two callbacks passed to `activationMfaEmailConfirmInteractor.disableMFAConfirm` are anonymous objects that call constructors: `JICommonNetworkResponse<ResponseBody?>()` and `JICommonNetworkErrorResponse()`. Both styles fit a presenter base that exposes a getter method and callback types that are classes.

The shared types have changed shape. `JICommonNetworkResponse` and `JICommonNetworkErrorResponse` are now interfaces, so an object expression can no longer call a constructor on them. The presenter base now exposes the attached view as a Kotlin property, probably, which means `getView()` no longer resolves from Kotlin. The fix is mechanical. I drop the constructor parentheses on both anonymous callbacks and replace every `getView()?.` with `view?.`. I'm not adding a `getView()` helper to the presenter just to keep the old spelling, because that would be a duplicate accessor for no gain and the rest of the codebase already uses `view?.`. For example, `ChangePasswordPresenter` already calls `view?.showError`.

Behaviour has to stay identical, so I'm keeping every condition and its order as it is.
- The black text colour is reset only when `codeTextColorRes` isn't already `R.color.black`, and only then is `updateConfirmCodeTextColor` called.
- `PinCodeEntity.apply` runs before `updateUI`.
- Submission fires only when `confirmCode.length == 6`. It is an exact match, so a seventh digit doesn't resubmit.
- In the error callback, `onError(apiError)` still runs before `setConfirmCodeFailed`.
- The `ResponseBody?` type argument stays nullable.
- The safe calls remain, so a detached view during a countdown tick or a late network response is still ignored instead of crashing.
- The `CountDownTimer(60000, 1000)` setup and the integer-division seconds text are unchanged.

The same shift affects other files. `ChangeEmailPresenter`, `EmailNotConfirmedPresenter`, `ChangePasswordPresenter` and `FAQSectionsPresenter` all subclass `JICommonNetworkResponse` with parentheses and need the same edit. Some accessors went the other way:
- `EmailPinCodeBottomSheetDialog` has to call `presenter.getViewModel()` and read `SyrotraCommon.appContext` as a property.
- `ChangePasswordFragment` overrides `containerView` as a `val` and calls `isSaveBtnEnabled()` as a function.
- `ProfileEntity` calls `isEmailConfirmed()` and assigns the `is`-prefixed flags.
- `SettingsFragment` overrides `getLayoutRes()`, wraps `navigateTo2FASetting` in a lambda and accepts a nullable language list.

`Kyc1Entity.apply` and `Kyc2Entity.apply` now probably return nullable values. The interactors map them with `!!`, and I need to check that those values really are non-null in practice. Other modules that use these shared types still need a look.

For this presenter there are no edge cases beyond the ones already encoded, and the edit keeps all of them. The main thing to watch is not accidentally dropping a `?.`, which would turn a detached view into a crash.

A test should pin down the existing behaviour:
- Setup calls `updateUI` once with an empty code.
- A code update while the colour is red resets it to black and notifies the view, and the same update while already black does not notify.
- `onConfirmCodeInputed` fires at exactly six characters and not at five or seven.
- A successful confirmation calls `changeCheckerAndClose`.
- An error calls `onError` followed by `setConfirmCodeFailed`.
- `resendCode` reaches the view only when `canResendCode` is true.
- `onCodeResent` clears the code and restarts the timer.
- With no view attached, none of these paths throws.